The question-set handler in ActionDispatcher2 still uses ErrorViewModel's old member names and its old subject for pushing cells. ErrorViewModel now exposes its state differently, so this path must publish through the same state holder that the loading and error paths use. Otherwise the screen gets out of step.

Right now, when a QuestionSet arrives, the handler replaces errorViewModel.items with a fresh list, stores the question count from the questions field, and touches header. It then calls onNext on subject with a one-element list wrapping the set in a QuestionSetItem. Elsewhere the ErrorViewModel call sites now go through questionsState.set, both for the loading cell and for the zero-data error cell. Getters such as getZeroDataFactory are used too. So this case is the odd one out. It probably no longer lines up with the view model's members.

I'll rename the fields to answers and totalQuestions and read the size through getQuestions(). I'll replace the header check with getResources(). The cell becomes TestQuestionsCell, and it is published with questionsState.set. The replace-not-append semantics stay the same, and so does the single-element list.

A test should pin down that after a QuestionSet, questionsState holds exactly one cell wrapping that set, and that answers has been reset to empty.